The category tag group's tag row is still built on the second copy of the horizontal text list view, not the main one. Switch it to the main horizontal text list view so the project keeps one implementation and this screen behaves like the others that use it.

Today CategoryTagGroup holds its tag row in a field of type HorizontalTextListView2. It inflates its layout and casts the view found at R.id.category_tag_group_list to that type. I want the component on HorizontalTextListView instead, so I change both the field type and the cast. I'm not changing a wrapper or adding an adapter, because the tag group only stores the reference, and keeping two near-identical list views means fixes have to land twice.

The cast is checked at runtime, so the layout's element for category_tag_group_list has to declare HorizontalTextListView too. If it doesn't, inflation gives the old class and the cast throws ClassCastException. That layout file needs updating alongside this one. I also need to look at any methods later in this class that call into tagList, to confirm HorizontalTextListView exposes the same calls. It's also worth checking whether anything else still references HorizontalTextListView2, to see if it can go away. A simple inflation test that builds CategoryTagGroup and finds the tag list without an exception would pin this down.